In the settings list, only Feedback, Delete account and Log out react to a tap. Every other option, including the link rows, falls through and does nothing, so users cannot reach those pages from settings. Tapping a link option should open its page. Feedback should still navigate inside the settings graph, and Delete and Log out should still only raise their confirmation dialogs. Separately, the view models' factory companions should be named in the conventional capitalised form, and every screen that builds a view model by default needs to refer to them consistently.

Today the items block in SettingScreen builds an onClickOption lambda for each row. The lambda maps FEEDBACK to settingNavController.navigate("feedback"), DELETE to showFirstDelete = true and LOGOUT to showLogOutDialog = true. Everything else hits `else -> {}`, which is why the link options are dead. The row layout then branches on options.size: a plain SettingCell for a single option, and otherwise a CombinedCell that gets the same handler for both halves.

I want this row logic out of the screen body and into its own item-content helper, which I can then grow to open link pages. Opening a page needs a Context, so the helper takes the screen's context, which the screen probably already obtains; I still need to check that. The awkward part is the dialog flags. They are `by remember` delegates, and a delegate can't be handed to another function. So I hold the MutableState objects for the first-delete and log-out flags as firstDeleteState and logOutDialogState and keep the `by` delegates on top of them. The dialog code in the screen then stays exactly as it is. The second-delete flag never leaves the screen, so it can stay a plain delegate. The helper returns a LazyItemScope lambda that I invoke with the receiver and index. This follows the pattern I'm using in SnapshotScreen's snapshotScreenItemContent.

The helper must keep the existing guarantees. FEEDBACK stays on settingNavController, not mainNavController. DELETE and LOGOUT only set flags, so no single tap does anything destructive. Single-option rows still get a plain cell. The comment above the items block says an empty row throws at options[0] and a row of three or more shows only its first two. The helper probably keeps both behaviours, and the comment should remain true.

I'm also renaming the view model companions from factory to Factory. The new SettingScreenViewModel declares Factory. The callers in SettingScreen, History, Snapshot, Login, AskTutor and PayWall, and the app entry point, must all switch, along with the KDoc here that names SettingScreenViewModel.factory. A test should check that tapping Delete or Log out only shows its dialog, that Feedback navigates to "feedback", and that a link option now opens its page.